The role selector's composable lambdas cast the composer to its concrete implementation class. They then read its internal state directly: the inserting flag, the compound key hash, the local map. They also call implementation-only helpers to set node properties and close groups. This ties the screen to runtime internals, which can change or stop being reachable, and it breaks when the composer passed in is not that exact class. The role selector should work only through the public Composer interface and the public node setters, with the same skipping, node-emission and recomposition behaviour it has today.

Right now both lambdas in RoleSelectorContent downcast p02 to ComposerImpl. The first is the column body that emits the layout node and the two role buttons. The second is the BoxWithConstraints body that animates the background and slider colours. Once cast, the code reads `composer.inserting` and `composer.compoundKeyHash` as fields and calls `currentCompositionLocalMap()`. It sets node properties through `ComposeNodeSetter.set` with entries from a `ComposeNodeSetters` table, creates nodes with `ComposeNodeFactoryKey.CONSTRUCTOR`, and closes groups with `end(true)` or `end(false)`. None of this goes through the Composer contract, so the screen depends on implementation details. The other composables I am touching, such as the popup helper, the asset summary chart and the edit-asset screen, follow the same pattern. I am moving them all together so that the whole module speaks one API.

The fix is to keep `Composer` as the static type and use its public accessors: `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The local map's type becomes `CompositionLocalMap`; what the old `Alignment2` type name meant is unclear. For the node setup I use the setters and constructor exposed on `ComposeUiNode.Companion`: measure policy, resolved composition locals, composite key hash, and modifier. I apply them through `TransferComponents.setNodeValue`, and `TransferComponents.applyInitUpdate` takes the place of the old key-hash apply step. I could keep the downcast and only rename the helpers, but that would leave the dependency on the concrete class, which is exactly what has to go.

The subtle part is `shouldExecute`. The interface version takes the "something changed" boolean first and the force bit second, while the current call passes `changed & 1` first. I have to swap the arguments and keep the expressions unchanged: `(changed & 0x11) != 16` in the column lambda, `($dirty & 0x13) != 18` in the box lambda, and the matching masks in the other files. If I only rename and forget to reorder, the code either fails to compile or, through some overload, quietly inverts the skip logic.

Group closing also needs care. `end(true)` closes the reusable node opened by `startReusableNode`, so it becomes `endNode()`. The two `end(false)` calls after resolving `backerColor` and `sliderColorTarget` close replace groups, so they become `endReplaceGroup()`. If I mix these up, the slot table groups go out of balance. I will also keep the order of the node operations unchanged: create or use the node first, then measure policy, locals and key hash, then the init update, then the modifier, because the comments rely on the key hash being set before the apply step. The remembered callbacks for each role must stay in the same call order, since each one reads its own slot.

The same migration has to reach every other caller. `RestartScope` becomes `ScopeUpdateScope`, and assigning a restart block becomes a call to `updateScope(...)`. I also need to check the remaining files for leftover `ComposerImpl` casts or `ComposeNodeSetters` references, and after that the old helpers can probably be removed.

A test should render the role selector and confirm that the column node is emitted with both role buttons on first composition. It should then toggle the highlighted role and check that the node is reused, not recreated, and that the background and slider colours animate toward their new targets. A recomposition where nothing changed should skip both bodies, and a recomposition with bit 0 of `changed` set should still run them. Together these cases pin down the new `shouldExecute` argument order.